The root content lambda names its values after their position, not their meaning. The three callbacks handed to the hunt details screen are `function`, `function1` and `function2`. The four settings states are `state1` through `state4`. The pager modifier is `modifier1`. To find out which callback reviews a claim, or which state holds the language, a reader has to trace the slot casts into other screens. Give these values names that say what they are, in both the `invoke` branches and the constructors, so the slot wiring can be read and checked at a glance. Behaviour must not change.

The class packs its captured values into generic slots named `first` through `eighth` and picks a branch by `id`. In the id 1 branch it casts `fifth`, `sixth` and `seventh` to `Function0<*>` and passes them to `RoomScreenKt.HuntDetails`. The branch that ends in the pager casts `first`, `second`, `third` and `eighth` to `MutableState<*>` and hands them to `SettingsPageContent` along with the repository. The slots themselves give no meaning, and the local names repeat that problem. `function1` and `state3` tell a reader nothing, so a slot mix-up would be hard to spot in review. The comments already warn that the slot order in each constructor must match the casts in `invoke`, and that warning only helps if both sides use names a person can compare.

I plan to rename rather than restructure. One option the code suggests is to replace the shared slot fields with typed properties for each branch. That would touch the storage layout that the other lambda classes in this area probably share, and it is much more than this needs. Renaming the locals and the constructor parameters keeps every cast, slot assignment and call argument in the same position. The compiled behaviour stays exactly the same.

For the hunt details callbacks, I take the names from the parameter order of `HuntDetails`. That order is probably review a claim, review a dispute, then turn on location, so the names become `onReviewClaim`, `onReviewDispute` and `onTurnOnLocation`. For the settings states, I take them from the order in which `SettingsPageContent` reads its four states, which looks like dark theme, text scale, language and session. I still need to confirm both orders against those declarations before I commit to the names. A wrong name here would be worse than `state2`, because it would mislead with confidence. The pager's weighted, full-width modifier becomes `pagerModifier`, since it is used only as the pager's modifier argument.

The main edge case is consistency inside the class. Each rename has to appear in both places that refer to a value: the cast in `invoke` and the matching assignment in the constructor. Otherwise the "slot order must match" comments stop being checkable. I also need to keep the slot letters exactly where they are. For example, `session` still goes into `eighth`, not `fourth`, because the cast reads `eighth`. A rename of constructor parameters could break any caller that passes them by name. No construction of this class appears in the pager branch, which passes the four states positionally to `SettingsPageContent`, so I still need to search for call sites. The `changedFlags` parameter stays unused and suppressed as before.

The same clean-up should happen in the neighbouring classes, so the naming stays consistent across the root composition. In the root composition lambda, `impl` becomes `homeContent`, `modifier1` becomes `materialized`, and `remembered` becomes `layerBlock`. In `StatePairAction`, `state` and `state1` become `secondary` and `primary`, and the string parameter becomes `text`. None of these renames change any logic.

Since nothing observable changes, the useful check is that everything compiles and existing behaviour holds. If a test is worth adding, it should pin down the wiring that the names now claim. It would build the id 1 instance with three distinct callbacks and confirm that `HuntDetails` receives them in the order claim, dispute, location. It would also confirm that the settings page gets the dark-theme, text-scale, language and session states in their expected positions. That way a future slot swap fails loudly instead of only reading wrong.